When a customer name or username contains reserved URL characters such as "&", "#" or "+", the card enrollment and payment web pages get the values wrong. The values are put into the query string as they are, so the query breaks. Those pages should receive the names exactly as the user or integrator set them, and a payment with such names should still go through.

The card enrollment and payment web view URLs put customerName and username straight into the query string. The doc comment even says so: reserved characters in a name or username change the query. A name like "Bar & Co #1" therefore cuts the customerName value at the ampersand, starts a stray parameter, and pushes the rest behind a fragment. A "+" in a username probably reads as a space on the page. The fix is to pass both values through Uri.encode when the URL is built, in buildCardEnrollment and in buildPayment. The sessionId, transactionId and service label are ours and safe as they are. Encoding each value on its own avoids rebuilding the whole URL with Uri.Builder, which would touch much more code. I also need to update the comment.

For the test, I need a user whose username itself holds a reserved character. The @Before currently hard-codes the "SAMPLECO" prefix. So I'm turning the sign-in into a private signIn(name) helper, and the @Before calls it with the usual random name. The new test signs in again with "SAMPLECO+…". It sets WalletStateManager.customerName to "Bar & Co #1", types and adds a card, and checks that a card payment completes. That exercises both the enrollment page and the payment page with unsafe values.